When a homework upload on the class homework upload screen gets its file up but the final homework post fails at the network level (the connection drops with no answer), the user sees the "no network" toast, but the screen stays locked. The post button and the back button remain disabled, so the user can neither retry nor leave without killing the app. After such a failure the screen should recover: it should still report the network problem, and its controls should work again so the user can retry or go back.

Today the Volley error listener in NewWorkAsyn dismisses the progress dialog and shows the app_nonetwork toast, and then does nothing else. UploadingDataTwoActivity probably disables tv_post_name_three and leftBtn when the post starts. The activity already has an uploadFailed routine that resets its upload state: it shows "上传失败", clears submit_picurl and resets pic_get_url, and it is probably also what turns the controls back on. That routine runs on the activity's own failure paths. Nothing calls it when the network fails on the final newWork post, so the screen stays frozen.

The smallest fix is to reuse that routine rather than duplicate the reset logic inside the async class. I make uploadFailed package-private, then call it from onErrorResponse when the context is an UploadingDataTwoActivity. The call is guarded with isFinishing, because the error can arrive after the user has already left. NewWorkAsyn is probably shared with other callers, so the instanceof check leaves them as they are. A callback interface would be cleaner, but it would widen the change for a single caller. The toast stays as well, so the user sees both the network message and the upload-failed message.

The test should walk the real path. Log in, grant storage permission, pick a file through the result with code 106, fill in the headline, and make the stub server drop the work/newWork.php connection. Then check that the app_nonetwork toast appears and that both tv_post_name_three and leftBtn are enabled again.